The view-binding class for the member detail screen looks up each of its views through a helper called `Utils.f`. That name says nothing about what the call does. The other binding classes in the project use the same opaque helper names, so the files are hard to read and hard to keep consistent. I want this binding to call the helper by its descriptive name, which makes clear that the view is required and is cast to the declared type. The behaviour must stay exactly the same: the same fields, the same ids, the same types and the same error-message strings.

The `MemberDetailAct_ViewBinding` constructor assigns ten fields on `target`: `topBarSwitch`, `imgUser`, `tvName`, `tvRule`, `tvKill`, `tvIntroduce`, `tv_reward_times`, `my_healht_times`, `reward_btn` and `rewardable_tips`. Each one is filled through `Utils.f(source, id, description, Class)`. The short name is unclear. From its arguments (a source view, an id, a "field '...'" description and an expected class) it is probably the required lookup-and-cast helper.

Other binding classes are being moved in the same direction. They now call `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.findRequiredView`, and their click listeners override `doClick` instead of `b`. Because those files take the same four-argument shape to `findRequiredViewAsType`, I rename the call here in place and make no other edit. Every id, description string and target class stays exactly as it is. That keeps any failure message unchanged. For example, `tvKill` stays bound to `R.id.tv_skill`, and the misspelled `my_healht_times` keeps both its field name and its id, because renaming either would break the layout or the activity.

I am not switching to a plain `findRequiredView` followed by a cast. That would split each line into two and move this file away from the pattern the sibling bindings now use. This file has no listeners or cast-only calls, so `castView` and `doClick` do not come into it here. The other binding classes that are not open yet still need a check for leftover short names, both for `f` and `c` calls and for the annotation names like the ones replaced in the adapter holder. Before relying on the rename, I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this exact signature.

A test should inflate the member detail layout and construct the binding. It should confirm that all ten fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, for instance "field 'reward_btn'".